The hit-testing helper in SketchView keeps a boolean named hasHit, but it means the opposite of its name. It becomes true when the buffer is cleared and a search is ready to start, and false once a shape covers the centre pixel. Anyone reading findShapeAt misreads the logic. The flag needs a name that says what it tracks, and hit-testing must behave exactly as it does now.

Today the flag starts false. The method that translates bufferCanvas to the touch coordinates (the comment calls it startStroke) marks the buffer dirty and clears the flag. resetBuffer clears it, and if the buffer is dirty it erases the bitmap, sets the flag true and clears dirty. findShapeAt only walks the ShapeIterator while the flag is true. The per-shape test clears the flag as soon as the centre pixel of bufferBitmap has non-zero alpha. So true means "buffer is fresh and no shape has covered the centre yet", and false means either "not prepared" or "already found". Calling that state hasHit inverts it: `if(hasHit)` reads as "if something was hit", when it really guards "we are still looking". I'll rename it to awaitingHit, which matches every assignment as it stands, rather than flipping its meaning and negating each use. Flipping would touch every condition and risk changing the order that the findShapeAt comment describes.

This is a pure rename. Every assignment keeps its value and findShapeAt keeps its condition. I'll also update the comment that names the flag. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. A test should pin that findShapeAt returns null when resetBuffer was not called after the translate step. It should also pin that, after the proper sequence, the first shape covering the centre pixel is returned and later shapes are not considered.